When the camera connects, the caller cannot tell whether the PTP event channel came up during the handshake or the session is running command-only. The connect flow needs that fact so it can log the command-only state and report it with the opened session, instead of guessing.

Today CameraPtpSession sets eventsReady once INIT_EVENT succeeds, before the events worker starts. That field is a runtime readiness signal, though, and I don't want the connect path reading something the event worker or a later failure could change with a different meaning. What the connect (SeriesCaptureTask kind 3) needs is one plain answer: did the handshake open an event channel? So I'm adding a volatile hasEventChannel field. It is set right next to eventsReady, after the event socket's timeout is reset and before the worker thread starts.

When the event handshake fails or is skipped, the field stays false. The connect then logs COMMAND_ONLY and still returns the session. Because the field is volatile, the value is visible across threads. I'll still need to check whether any other code clears eventsReady and whether hasEventChannel should follow it. A test should cover two cases: after a successful INIT_EVENT the flag is true, and in a session without an event channel it stays false.